A recognition request that sets only a stop earcon, with no start earcon, should still complete normally. It should return the recognized text and no error. This case is not covered today, so a regression in how earcons are handled could break recognition without anyone noticing.

The existing recognition tests in SessionRecognitionTest drive a Session against the local server. They use a recorded utterance and a Listener, then assert on success. I can't tell from here whether a partial earcon configuration is exercised anywhere. Setting a stop earcon while passing null for the start earcon is a plausible caller choice, and it is exactly where code that assumes both earcons are present could dereference null or stall waiting on a start sound that never plays. So I want a test that pins this down. Whether the production path actually handles it still needs a look.

The test speaks "paris.pcm" to the server and builds a completed Audio with one silent PCM_16k chunk of 1600 samples as the stop earcon. It calls setEarcons(null, stopEarcon, null, null) on the options and then recognizes. It should assert that listener.error is null and that the recognized text equals "Paris". That way a swallowed failure or empty result won't pass. I'm marking the earcon as completed so the test doesn't hang on open audio.